The trusted-time helper class is hard to read because it spells out full package paths inline, such as java.util.List, java.util.ArrayList, java.io.ByteArrayOutputStream, java.io.InputStream and android.util.Base64, even on lines that are already long and dense. The same kind of cleanup is happening in the neighbouring marketplace client classes. These references should use plain type names like the rest of the codebase. Nothing the class does should change: time syncing, callback delivery, the size limit on replies, and base64 decoding must all work exactly as before.

Today the class qualifies several types in full at the point of use. The callback list is declared as a java.util.List backed by a java.util.ArrayList. The finally block of the sync worker snapshots it into another java.util.ArrayList under the class lock. The reply reader builds a java.io.ByteArrayOutputStream from a java.io.InputStream. decode() names android.util.Base64 four times in one expression. Other types in the same file, such as Locale, Handler, Looper, SystemClock, Request and Response, already appear by simple name. So the long forms are just noise, and they hide the logic that matters on these compressed one-line statements.

I plan to switch each of these to its simple name and make sure matching imports exist at the top of the file. The only real care point is Base64. The import has to be android.util.Base64, not java.util.Base64. The code depends on URL_SAFE, NO_WRAP and NO_PADDING and on the static decode(String, int) form, which belong to the Android class. A wrong import would break the build rather than change behaviour quietly, but I still want the right one from the start. I also need to check that no other import in the file brings in a clashing List, ArrayList, InputStream or Base64. If one does, the simple name would be ambiguous or point at the wrong type. I am not adding a helper or wrapper, because the goal is only to make the existing calls readable.

Behaviour must stay the same everywhere. The callback snapshot is still taken inside the synchronized block, with syncing reset to false and callbacks cleared there, and the callbacks still run afterwards on the main looper after MarketplaceWidgetProvider.updateAll. The reply loop still throws "Oversize sample" once out.size() + n would go past 8192. The decode flags stay URL_SAFE | NO_WRAP | NO_PADDING. The neighbouring submission and share clients get the same treatment, with JSONObject replacing org.json.JSONObject and a clearer name for the download request.

No new test logic is needed, but the existing tests should still pass, with particular attention to a few behaviours. A reply of exactly 8192 bytes is accepted and anything larger is rejected. A URL-safe, unpadded token decodes to the expected bytes. A callback registered while a sync is running still fires once that sync finishes. A clean compile is the main proof that the imports resolve to the intended types.